The day-item binding for the reading plan detail screen, along with several sibling bindings (search results, today list entries, the today fragment), still talks to older, oddly named helper wrappers for click callbacks, text and selection adapters, LiveData reads and date lookups. These no longer match the helpers the rest of the app uses, so the bindings are inconsistent and hard to follow. I want these bindings moved onto the shared helpers used elsewhere, without changing behaviour: tapping a day should still open the plan book screen with the same extras and the same locked or unlocked decision.

Right now ReadPlanDayItemBinding implements BindingListeners.Listener.Callback and builds its clickListener as a BindingListeners.Listener with id 1. The click arrives in onItemClick. In executeBindings, when dirty bits 6 are set, it calls BindingAdapters.ListAdapter.setSelected on iconImage and TextBindingAdapters.TextAdapter.setText on dayText. The click handler reads the view model's plan, summary and selectedDays through a method called tWB2R, whose name tells me nothing. It types the summary as DataModels.ArchiveLoader.Summary, compares against Dates.Today.current(), and finishes with viewModelLocal.navigate. All of these are local wrapper types that the rest of the project seems to have moved away from.

The sibling bindings have the same mix. SearchItemBinding uses the same BindingListeners pair and also writes highlights back through an equally unclear yKFPrGs. TodayBinding2 and TodayFragmentBindingImpl use a bare callback.Listener. I want one click-callback shape across all of them: callback.OnClickListener, with the binding implementing OnClickListener.Listener and receiving _internalCallbackOnClick(int). Reads and writes on LiveData should go through getValue and setValue. I don't want to keep a thin shim that forwards the old names, because that would leave two vocabularies for the same thing. The other bindings are changing in the same pass, and a shim would only hide the mismatch.

For the adapters, text goes to androidx's TextViewBindingAdapter.setText, so the hand-written text wrapper goes away. Selection uses the flat BindingAdapters.setSelected rather than the nested ListAdapter holder. The summary type becomes app.sync.ArchiveLoader.Summary, which matches TodayBinding2 switching its entry type to ArchiveLoader.Entry. The "today" comparison uses core.ComponentBinding.currentDate(). Navigation becomes startActivity on the view model with the same three arguments: intent, HolyReadPlanBookAct.class, false. I still need to confirm that ReadPlanDetailVM, or its base class, exposes startActivity with that signature. I also need to check that currentDate() returns a string in the same form the SimpleDateFormat output is compared against, otherwise the unlock check would quietly change.

The unlock logic itself stays as it is. unlocked starts true. It only becomes false when dayNumber > 1, the summary is present, and either the latest completed entry's formatted date equals today or the previous day isn't complete. The rebind masks stay as they are: 6 for the adapters and 4 for attaching the listener to rootLayout. The intent extras stay the same too: selectedDays, readingId and unlocked, with keys from StringCrypto.Lookup.get, which I leave untouched. The handler still does nothing when the view model or its plan value is null.

Beyond this file, every place that references BindingListeners, TextBindingAdapters, Dates.Today, the old ArchiveLoader location, navigate, tWB2R or yKFPrGs has to be updated or the build breaks. Some of those files change in the same pass. I'll search for any stragglers before dropping the old types. TodayFragmentBindingImpl also switches its base to TodayFragmentBinding4, which I need to check against the layout's generated base.

A test should pin down the behaviour around the click. With a plan value present, clicking a day must start HolyReadPlanBookAct with the three extras. For day 1, unlocked must be true. For a later day, unlocked must be false when the previous day is incomplete, and also when the latest completion happened today. It must be true otherwise. With a null view model or plan value, nothing should launch. On rebind with the relevant bits set, dayText should show the day number string and iconImage's selected state should follow completion.